The main grid's view factories have names like "leading" and "following" that say nothing about what they build, so the grid adapter is hard to follow. The grid should keep rendering the same app items, banners and placeholders, but under names that make each one's purpose obvious.

Right now getView in MainGridAdapter switches on viewType. Type 0 calls fragment.createLeadingView, type 1 createFollowingView, type 3 createAppLeadingView and type 4 createAppFollowingView. It then binds through fragment.bindAppView, using an index derived from the row, the column count and getRowCount, taken modulo appList.size, or 0 when the list is empty. From those names nobody can tell that 0 is an app item, 1 its placeholder, 3 a banner and 4 the banner placeholder. I am renaming them to createAppItemView, createAppPlaceholderView, createBannerView, createBannerPlaceholderView and bindAppItem. I am also making them static helpers on MainFragment that take the fragment, so the adapter calls into the fragment the same way the new theme receiver's refreshInUseFlags call and the item listener's handleAppAction call do. I could rename the instance methods and leave them as instance methods, but then the adapter would still call the fragment differently from those classes.

The index arithmetic and the empty-list fallback stay exactly as they are. Case 2 and the default branch are not touched. MainFragment needs these helpers. The old install-action listener is split out, and its state lookup now goes through getState. AppItemClickListener is reduced to an index that it hands to the fragment. A test should check that each viewType still produces the right kind of view, and that the bound index is correct across rows, including when the app list is empty.